Several screens start activities with the raw number 603979776 as intent flags. Nobody reading that can tell what launch behaviour it asks for without doing arithmetic. The flags should be written so the intent is plain at a glance, with behaviour unchanged, so future edits don't break navigation by mistake.

In the group control view holder, the click handler builds an Intent carrying "device_id" and "device_type" and calls setFlags(603979776). A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP (0x04000000 + 0x20000000), so an existing DeviceDetailsActivity is brought forward instead of stacked twice. The same literal shows up in CreateActionClickListener, AddDeviceToGroupActivity and InboxItemClickListener, with no comment on the flags there at all. I could add matching comments at each site. Naming the constants is better, because then the code explains itself and the comment can't drift from the value.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The bits don't overlap, so OR gives the same value as the sum and launch behaviour stays identical. In this file I'll cut the hex arithmetic from the comment and keep only the sentence about reusing the existing activity. Intent must be imported wherever these sites live; it probably already is, since each site constructs an Intent. A test only needs to check that the flags on the launched intent still equal 603979776.